When the update dialog downloads a new APK, the progress percentage often stops just short of 100% even though the download finished and the installer opens. The dialog should show 100% once the whole file has arrived, so users are not left thinking the download stalled.

The download loop in WelcomeActivity reads into a 1024-byte buffer and adds each `len` straight onto `downloadSize`. It then computes `percent` from `downloadSize / fileSize` and turns that into `progress`. At the end of the stream `is.read` returns -1, and that -1 still gets added. So on the final pass the byte count drops by one, and the percentage is computed from a total one byte short of `fileSize`. After truncation to an int it probably comes out as 99 instead of 100. The end-of-stream check probably comes after the progress update, so that last pass is the one the user sees.

I could move the end-of-stream break above the accumulation. That would likely skip the final progress update altogether, though, and it reshapes the loop. Clamping the addition with `Math.max(len, 0)` keeps the loop as it is and makes -1 count as zero bytes. A zero-length read is unaffected. While here, I'll drop the unused `BannerPresenter` and `List` imports. The update test should assert that the dialog's `progress_percent` reads "100%" after the install intent fires.